The ECG history screen shows records for the wrong day. If I switch to an earlier date and something triggers a refresh, the list jumps back to today's records while the date bar still shows the chosen day. Also, changing the date doesn't update the empty-state views, so a stale "no records" view or an empty list can stay up. Refreshes should always follow the displayed date and keep the empty state correct.

Right now `refreshRecords` calls `recordController.refreshStatistics(System.currentTimeMillis())`, so it always queries today. It is called from the message handler case 515 with arg1 1280, and the comment there admits it re-runs today's query and not the shown date. The property-change handler for "property_refresh_history_data" and its sibling already pass `dateSwitch.getCurrentTime()`. That gives two refresh paths that disagree. The fix is to make `refreshRecords` use `dateSwitch.getCurrentTime()` too. I could instead pass a timestamp into `refreshRecords`, but the date switch already holds the displayed date, so reading it there keeps every caller simple. I also need to correct the comments in the handler and the property listener that describe the mismatch.

Separately, `onDateChanged` only re-queries and leaves the empty-state views alone. I'll call `updateEmptyState()` after the query so the empty view follows the new day's data. It still shouldn't touch the adapter. I should check whether `refreshStatistics` fills the data synchronously; if it doesn't, the empty state could be judged on old data. A test should move to a past date, fire the 515/1280 message, and check that the controller is queried with that date. It should also change to a date with no records and check that the empty view appears.